The camera renderer is full of bare numbers whose meaning you can only learn from comments or by guessing. Recording state is tracked as 0, 1 and 2. The back camera is checked with `cameraId == 0`, and that check is repeated across shader selection, mirroring and sticker placement. Anyone changing the recording flow or the front/back handling has to keep those meanings in their head, which is error-prone. The renderer should use named values for the recording states and the camera facing, so the code says what it means. Its behaviour must not change. The same cleanup is under way in other screens.

Right now `CameraRenderer` keeps `recordingStatus` as a plain Int. It starts at -1. `onSurfaceCreated` sets it to 2 if `videoEncoder.isRecording` is still true and to 0 otherwise. In `onDrawFrame`, when recording is enabled, status 0 starts a new encoder session and moves to 1. Status 2 rebinds the encoder to the new EGL context through `updateSharedContext` and also moves to 1. When recording is disabled, status 1 or 2 stops the encoder, asks the media scanner to index the file, and returns to 0. The only record of what 0, 1 and 2 mean is in comments. Separately, `cameraView.cameraId == 0` means "back camera" everywhere. That covers the fragment shader choice, the sign of the X scale used to mirror the front camera, and several branches in sticker face placement.

These numbers are a readability hazard rather than a bug. The fix is to give them names while keeping the values and control flow exactly as they are. For the recording states I'll refer to constants in a `CameraHelper.Record` holder: `RECORDING_OFF`, `RECORDING_ON` and `RECORDING_RESUMED`. Other files in this cleanup already pull in `CameraHelper.TimerSet`, so this fits that pattern. The constants need to be Int values, since they appear as `when` branch labels. They also need to map to 0, 1 and 2 so that no behaviour shifts. I still need to check how `CameraHelper` declares them. The -1 initial value stays a literal. It is overwritten in `onSurfaceCreated` before any frame is drawn, so I'll rewrite the field comment to say the field holds a `CameraHelper.Record` value once the surface exists.

I could have made the recording status a Kotlin enum or a sealed class, and in the long run that is arguably better because `when` would become exhaustive. But an enum changes the field's type and the -1 sentinel, and it breaks symmetry with the rest of the constants cleanup. Keeping Int constants makes this a purely mechanical rename that I can verify line by line.

For the camera facing I won't invent an app constant. `android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK` already exists, and its value is 0, which matches the current checks. Strictly speaking, `cameraId` is a camera index rather than a facing value. On typical devices index 0 is the back camera, which is the assumption the code already relies on. The comparison stays numerically the same, so nothing changes, though a future refactor might want to look up the facing through `CameraInfo`. I'll import the constant directly so the many call sites stay short.

Some of the sticker expressions look odd. One is `if (... CAMERA_FACING_BACK) 1f else 1f`, and the width multiplier has an `else if` that yields 1.5f on both branches. I'm replacing only the literal in those conditions and deliberately not simplifying them. Changing that math belongs in a separate, deliberate change where the sticker positioning can be checked on a device. I also need `when` labels such as `CameraHelper.Record.RECORDING_ON, CameraHelper.Record.RECORDING_RESUMED` to stay as a combined branch, so the stop logic fires for both states.

Verification means checking that the renderer goes through the same transitions. A fresh surface with no active encoder should start a file on the first enabled frame. A surface that is recreated mid-recording should reuse the encoder and not open a new file. Turning recording off from either the on or the resumed state should stop the encoder exactly once and trigger the media scan. On the visual side, the back camera should still use `camera_fragment_main` and be unmirrored, the front camera should still be mirrored, and stickers should land in the same places as before on both cameras.